The `time.check` internal action is unusable. Loading the class or calling it throws an "Unresolved compilation problems" error, because its imports do not point at the Jason classes. Agents need `time.check(T)` to bind T to the current wall-clock time in milliseconds as a string. That lets plans timestamp or measure things, and it lets the logging work that builds on it run.

Right now `check` imports `Term`, `TransitionSystem` and `Unifier` from a package named `unnamed`. It does not extend anything. Both its constructor and `execute` just throw `Error`, and the constructor's message says the jason imports and `DefaultInternalAction` cannot be resolved. So any agent that calls `time.check` fails as soon as the class is touched. The fix is to import the real types from `jason.asSemantics` and `jason.asSyntax`. The class then extends `DefaultInternalAction`, and the throwing constructor goes away.

For `execute`, I unify `args[0]` with a `StringTermImpl` built from `System.currentTimeMillis()`. I use a string instead of a number term so that the full long value passes through to logging untouched. This also keeps it consistent with the address action nearby, which now reads its argument as a `StringTerm`. If the argument is already bound, unification only succeeds when the values match, and that behaviour is acceptable. A test should confirm that a free variable gets bound to a numeric string and that the class loads without throwing.